Tapping the time-in-bed recommendation notification clears the wrong notification. It removes the missing-diaries reminder and leaves the time-in-bed nudge sitting in the shade. Opening a notification should dismiss only that notification, so any other reminder stays visible to the user.

In AlarmReceiverLocalNotif, showNotificationSetTIBRecommendation and showNotificationUpdateTIBRecommendation post under NOTIFICATION_ID_2 and build their PendingIntent with NOTIFICATION_ID_2. But both put NOTIFICATION_ID into the intent's "notification_id" extra. Whatever runs after the tap probably reads that extra and cancels by it. The result is that the diaries reminder gets cancelled and the time-in-bed one stays. The simplest correct fix is to put NOTIFICATION_ID_2 in the extra, so it matches the ID used to post. I'll check the consumer side to confirm it cancels based on that extra rather than a hardcoded ID.

I'll extend the existing reminder test in RemindNotificationTest. With both notifications showing, it sends the contentIntent of NOTIFICATION_ID_2, walks Act_splash then Act_start, and asserts two things: NOTIFICATION_ID_2 is gone and NOTIFICATION_ID is still present. Because it checks both, it catches both halves of the old cross-cancel when the time-in-bed notification is tapped. I'll clear the next-started activities first so the earlier navigation doesn't confuse the asserts.